Our binding classes call a project-local `TextBindingAdapter` for setting text, reading text back and attaching the text watcher. It lives in several different packages across modules, and its method names differ between them. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained implementation and lets the duplicated local copies go away.

In this toolbar binding, three calls use the local `adapters.TextBindingAdapter`. `getTextString(etTitle)` reads the edit back inside the inverse listener that writes `viewModel.searchKey`. `setText` runs when dirty flag bits 0x7 are set. `setTextWatcher(..., etTitleandroidTextAttrChanged)` runs only under 0x4, the invalidate-all pass. AndroidX `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher`. Here the method names already match, so only the import and the class name change. Other modules are less tidy. Their local adapters are spelled `getText` or `bindTextWatcher`, and they sit in `adapter`, `adapters` or `app.binding.adapter`. Those call sites also have to map onto `getTextString` and `setTextWatcher`. I'm switching to the library class rather than merging the local ones into a single shared copy, because that copy would still be ours to maintain.

The behaviour to preserve is this. A null model or value passes null text to `setText`. The watcher is attached only on the full rebind. Each edit still flows back into `searchKey`. The AndroidX `setText` probably skips redundant updates when the text is unchanged, which is what keeps the two-way binding from looping, but I want to check that. A test should cover four cases. Setting `searchKey` updates `etTitle`. Typing in `etTitle` updates `searchKey`. A null view model clears the field. Repeated rebinds don't stack watchers. Once nothing references the local adapter classes, I can check whether they can be deleted.